When a video plays, the player replaces the videoId on the caller's Video object with the resolved stream URL. Lists, favorites, history or anything else holding that same object then carries a URL where the YouTube id belongs. The caller's Video must stay unchanged.

Right now playVideo assigns the passed-in model straight to currentVideo. Later, in the StreamInfo subscription, when result.videoStreams is non-empty, it writes the first stream's url into currentVideo?.videoId so that it can hand the URL to videoView.setVideoURI. Because currentVideo and model are the same instance, the caller's object is mutated too. Any adapter row, or anything else that shares that instance and later reads getVideoId, would then see a URL. The comment there even says so.

The narrowest fix is to store model.copy(). Video is probably a Kotlin data class, since copy() is available to the call. The player keeps its own instance and can go on using videoId as the playback URL without touching the caller's object. Keeping the URL in a separate field would be cleaner, but any other code that reads currentVideo.videoId as the URL would need a look first. copy() is shallow, but only the videoId string gets reassigned, so that is fine. A test should play a Video and check that its videoId still holds the original id after the stream resolves.